Tapping a card, or a card's key, sometimes crashes the app. This happens when the tap arrives while the list is being updated or the row is being removed. In that case the click should simply do nothing instead of failing with an out-of-range index.

In CardsAdapter, the view holder sets click listeners on the key view and on the flCard FrameLayout. Each listener checks `items.size > adapterPosition` and then reads `items[adapterPosition]`. That check only covers a list that has shrunk after binding. When the holder is no longer tied to a position, for example during removal or a pending layout, adapterPosition is negative (NO_POSITION, probably -1). A negative value passes the size check, and the index lookup then throws.

The fix is to require `adapterPosition >= 0` in both listeners, next to the existing size check. A negative position then falls through to the same do-nothing path as a stale index, which the existing comment already describes. I considered checking against RecyclerView.NO_POSITION specifically, but a plain non-negative check guards the index read directly. Reading the position once into a local would also be tidier, but it isn't needed for the fix. A test should click a holder whose position is NO_POSITION and confirm that neither onKeyClick nor onCardClick fires and that nothing throws.